Rotating the phone while the app is connected to a board breaks the connection for good. The screen that goes away keeps its Bluetooth connection to the board open, and if it was still searching, its scan keeps running. The new screen then cannot find the board, because the old screen is still holding it. When a screen is closed it should let go of the board, or stop its search. A closed screen should also not be kept in memory with its views, so repeated rotations do not pile up dead screens.

Right now MainActivity opens a BluetoothGatt once the scan finds a board, and nothing ever closes it. startScan keeps the BluetoothLeScanner in a local variable and passes an anonymous ScanCallback straight to startScan, so nothing is left that could stop the scan later. After a rotation the old activity is destroyed but still owns the GATT connection, or keeps scanning. The new instance cannot reach the board. The live callback probably also keeps the dead activity and its views in memory.

I'll turn the scanner and the callback into fields and add onDestroy. If a gatt exists, it gets closed. Otherwise, if a scan was started, it gets stopped. Checking gatt first is correct, because startScan's callback already checks for an existing gatt, so scanning doesn't matter once a connection exists. I considered keeping the connection in something that outlives the activity, like a ViewModel or a service. That is a larger redesign, and releasing the board with the screen is enough for the new screen to find it again. Edge case: when Bluetooth is off, getBluetoothLeScanner returns null and no callback is ever set, so the scanCallback null check avoids calling stopScan on a null scanner.

The tests in MainActivityTest should pin down two things. First, after destroy, the second GATT recorded by shadowOf(board) is closed. Second, with BLUETOOTH_SCAN denied, a WeakReference to the content view is cleared after destroy, dropping the controller, idling and a few System.gc() attempts. A leak would make that assertNull fail.